The parking card's session-type label no longer builds against the updated zone model. The zone's accessors for charge method and auto-pay have been renamed. The label should be read from the new accessors so the build passes. Its priority must stay the same: buy time, then stop/start, then auto pay, then permit only, else empty.

Right now ParkingCardViewHolder gets the action type from zone.getActionType() and the auto-pay flag from zone.getAutoPay(). It compares the boxed Integer against ActionType.BUYTIME and ActionType.STOPSTART values and null-checks the boxed Boolean. The zone model now exposes these values as getChargeMethod() and getAutoPayEnabled(), so the old calls need to follow. I'll keep the ActionType enum comparisons and the local name actionType as they are. That way only the data source changes and the branch order and null guards stay the same.

I'm only swapping the accessor names, not rewriting the chain. The comment about priority and about null-checking before unboxing still applies. The other call sites of the old names still need a look, and the fragment updates for the new location and activity-result APIs belong to the same upgrade. A test should cover a zone with each charge method, with null charge method and auto-pay, and with a permit-only zone, and check that each gets the right label.